The test helper that creates fake video files registers a duration only with the media player shadow. Anything that reads a duration through a metadata retriever gets nothing back for these files. Tests of the background and popup playback services need every test video to report the same known duration by that route too.

Today PlayerTestSupport's video helper creates the file and registers a MediaInfo with ShadowMediaPlayer under a data source built from Uri.fromFile(file). That only covers code that opens the file through MediaPlayer. Code that asks MediaMetadataRetriever for METADATA_KEY_DURATION gets no value in Robolectric unless the shadow has one registered. That code is probably listing code like Utils.getMediaInFolder, or the service and notification paths. The new services test builds a playlist that way, so it probably needs real durations there.

I want ShadowMediaMetadataRetriever.addMetadata to register the same DURATION as a string, so both shadows agree. The key choice is the data source: a retriever is usually set with a plain path, not a file URI. So I key on file.getAbsolutePath(), not the Uri string the player uses. I still need to check that the calling code really passes the absolute path. A test should pin down that the duration read from a helper-made video equals DURATION.